The tag chip row inside cards is hard to read and maintain. It is written against short, unclear type and method names: one-letter interfaces for callbacks and the row scope, and composer calls like U, d0, q, f, h, P and o0. Nobody can tell what it does without cross-referencing other code. Please make it speak the standard Compose and Kotlin vocabulary the rest of the UI is moving to. Behaviour must not change: the same chips, order, selection, remembered click handlers, group structure and skipping.

Today the tag flow content is a three-argument callback that receives the FlowRow scope, the composer and the changed flags. If the composer says to execute, it opens a replaceable group. It walks the tags, collecting a label state for each and building or reusing a remembered click action keyed on onToggle, the tag, tagLabels and onClear, and it draws a chip per tag. It closes the group, then optionally draws the "no_tag" untagged chip and a clear chip, each in its own group. Otherwise it skips to the group end. The logic is sound. The problem is that every name involved is unclear. The interface is Oa.p_2, the callbacks are Oa.a_2 and Oa.l_2, the scope is P_2, the composer is o0.p_2, and its methods have one- or two-character names.

I am going to express the class in terms of what these things actually are. The class implements Function3 with an invoke method. The callbacks become Function0 and Function1, the scope is FlowRowScope, and the composer is Composer. The method mapping is direct. U becomes shouldExecute, d0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. f becomes changed, h becomes changedInstance, P becomes rememberedValue, o0 becomes updateRememberedValue, and X becomes skipToGroupEnd. The per-tag label becomes a State obtained from the runtime's state-collection helper over tagLabels.stateFor(tag), replacing the old StateUtils.collectState over tagLabel. The empty marker local just becomes Object, because only identity against rememberedValue matters.

I could wrap the old names in thin adapters and leave this file alone. That would keep two vocabularies alive, and the surrounding files are being moved the same way. GalleryScreenKt is getting real ComposableLambda factories, and the other ComposableLambda class now implements Function3 with a State field and MutableState constructor parameters. Renaming in place is the consistent choice.

The subtle spots need care. shouldExecute takes the "parameters changed" boolean first and the flags int second, the reverse of the old U call. So (changed & 0x11) != 16 goes first and changed & 1 second. Swapping them would break skipping. The changed checks must stay joined with plain | so every call still runs and slot bookkeeping stays aligned. changedInstance stays on tagLabels, and changed stays on the others. The group keys stay as they are, including -184083210 reused in both else branches, and every start still pairs with exactly one end. The fields are still read before the loop exits, so the post-loop code works when tags is empty.

Other code has to agree. ArticleActions needs the stateFor accessor in place of tagLabel. Still to check: that c0_2.e and c0_2.b accept Function0, and that SuspendAction, ImageDecodeTask and CardLabelContent accept the new callback and State types. Every caller that builds TagFlowContent has to pass Function0 and Function1 values.

A test should cover several cases. With no tags, no tag chips are drawn and the untagged chip is suppressed even when showUntagged is true. With tags, the untagged chip appears only when showUntagged is set, and it is selected only when selectedTags contains "no_tag". A null onClear draws no clear chip. Recomposing with unchanged inputs reuses the same remembered click object, and changing onToggle or onClear rebuilds it. Skipping still happens when the flags say nothing changed.